When both download and upload speed are shown, the second reading is wrong because it is measured over only a few milliseconds. At update intervals of two seconds or more, both rates read zero. Each pass should report both speeds correctly over the real interval, for every update interval the settings offer.

In this service the pass that builds the readings constructs a TrafficMonitor once. The "network_download" and "network_upload" cases then each call the static TrafficMonitor.getTrafficStats. That call takes a new sample and, judging by its use of lastTimeMillis and the last byte counts, probably stores it as the new baseline. So the second case measures from a sample taken milliseconds earlier and gets a near-zero or noisy rate. I'll declare a nullable LinkedHashMap named rates next to where the monitor is built. The first network case fills it and the other reuses it, so both read the same sample. I prefer this to calling the monitor before the switch because it still samples only when a network reading is enabled.

A separate problem lives in TrafficMonitor. It returns "0" when the previous sample is 2 s old or more, which rules out most timer intervals. I'll raise that cutoff to 11 s: the longest interval the settings offer, 10 s, plus a second of slack. The existing rules test for a stale sample then has to age the sample past that, to 12 s. A new service test should enable both readings, age the sample by 3 s, set the rx and tx totals, run updateStats, and pin both notifications to 1 Mbit/s and 2 Mbit/s.